In the gold detail list, the page counter moves forward as soon as a request is sent, not when its data arrives. If a load-more fails, the next load-more asks for the page after the one that never came, so those rows are skipped. A failed refresh also resets the counter while the old rows are still on screen. Paging should only advance once a page has actually loaded.

Right now loadDetailList either sets pageIndex to 1 or increments it, then puts that value into the request map. The counter is committed before the outcome is known. If the call to goldGetSetDetail fails, pageIndex still points at the page that never loaded, and the next load-more skips it. A failed refresh is a quieter case: the old rows stay visible because the list is cleared only in onResponse, yet pageIndex is already 1, so a later load-more asks for page 2 under rows that came from deeper pages. I could roll pageIndex back in the error path, but I would have to keep every failure path in step. A simpler fix is to work out the target page into a local final requestPageIndex, send that, and assign it to pageIndex inside onResponse next to the list clear and append.

The comment about pageIndex has to say it now moves when the page arrives. isRefresh is already used inside the callback, so capturing a second final local there is fine. Two load-mores fired quickly would probably both ask for the same page. Whether that can happen depends on how the refresh layout gates calls, which still needs a look. A test should check that a load-more failing and then retried asks for the same page, and that a failed refresh leaves the next load-more's page unchanged.